The weight picker's code is hard to follow because its three wheels and their item lists are named as if they were a date picker: year, month and day wheels, plus a vague temporary list. In fact the wheels hold the whole-number weight, the tenths digit and the unit (lbs or the default unit). This misleads anyone reading or changing the unit-switch logic. Please give the wheels, their lists and the comments that mention them names that match what they hold. The picker's behaviour and its layout must stay exactly as they are.

Right now WeightWheelView looks up three LoopView wheels and keeps them in fields called yearWheel, monthWheel and dayWheel. Their items come from lists called tempList, monthList and dayList. Reading the constructor and initItems shows what each one really is. tempList ends up pointing at either lbList or kgList and holds whole weights. monthList holds the digits 0 to 9 for the tenths place. dayList holds the unit strings, which are ConfigPrefs.lbsUnit and defaultUnit, or just the stored unit when the mask flag is set. The naming looks like it was carried over from a date wheel. It gets in the way most in the unit listener, where "if dayList entry equals lbsUnit then swap tempList and show monthWheel" reads like nonsense.

I plan a straight rename with no change in behaviour. yearWheel becomes weightWheel, monthWheel becomes decimalWheel and dayWheel becomes unitWheel. tempList becomes weightList, monthList becomes decimalList and dayList becomes unitList. lbList and kgList already say what they are, so they keep their names. The comments have to follow. One explains that initItems must run after the views are looked up because it hides pointView and the decimal wheel in metric mode. Another explains that clearing the aliased list after it points at a unit list would empty that list. Both currently name the old fields and would go stale otherwise.

I'm leaving the layout IDs alone: loopView_year, loopView_mouth and loopView_day in layout_loop_weight. Renaming them would mean editing the layout resource too, and those IDs may be shared with other layouts or referenced elsewhere, which would need a look first. The goal is readable Java in this class, and the findViewById calls make the mapping clear enough. So weightWheel binds to loopView_year, decimalWheel to loopView_mouth and unitWheel to loopView_day, the same as the old fields did.

The main thing to be careful about is the aliasing. weightList is not an independent list once initItems runs. It is reassigned to lbList or kgList, and the unit listener reassigns it again on every switch. The rename must keep every reassignment and every setItems call pointing at the same object as before. Otherwise a switch between units could show the wrong list or the position maths could drift. That maths is weightInt minus 30 for kg and minus 60 for lb, with the clamps at 60 and 300. The clear at the top of initItems also has to stay before the reassignment. The field initialisers will declare the lists in the same order as before, as will the isLoop block. Reordering either would have no effect, since the lists are independent empty ArrayLists and isLoop is just three separate assignments.

Since the fields are private and the class builds everything in its own constructor, nothing outside this file should refer to them. I'll still search the project for the old names to be sure nothing reaches in by reflection or through a copied snippet. The public surface does not change: OnOkClickListener, okButton and the other buttons.

As for testing, this is a refactor, so a test should pin down that behaviour is identical. In imperial mode the weight wheel should be at weightInt minus 60 and the decimal wheel at the stored tenths digit, with both visible. In metric mode the weight wheel should be at weightInt minus 30, and the decimal wheel and pointView should be hidden. Selecting the lbs entry on the unit wheel from metric should swap in lbList, raise a weight below 60 to 60 and show the decimal wheel. Going back should swap in kgList, cap the weight at 300 and hide it again. The value reported on OK should match what it was before the rename.